TokenGeneratorFactory still types its injected providers as InstanceProvider and casts flagsProvider to DelegateProvider. Neighbouring factories are settling on InjectProvider and DelegatingProvider. It should use the same provider types so that the wiring stays consistent and type-checks.

Today TokenGeneratorFactory stores randomSourceProvider and flagsProvider as InstanceProvider and takes both that way in its constructor. In get() it casts randomSourceProvider's result to RandomHolder. It reads the delegate off flagsProvider by casting to DelegateProvider and holds that delegate as an InstanceProvider. The same unbind-then-cast pattern appears in many places: VisibilityUpdateController, LogEventFunction, TimedCommandResolverProvider, TagManagerHelperFactory and others are all moving to InjectProvider delegates and DelegatingProvider casts. This class has to follow, or its types won't line up with what the component hands it.

I'm only swapping types. The fields, the constructor parameters and the local delegate become InjectProvider, and the cast becomes DelegatingProvider. I'm not restructuring get(). The null-delegate check that throws IllegalStateException stays as it is. Callers that construct this factory probably need their argument types checked. A test should pin down two things: get() throws IllegalStateException while the delegate is unset, and it builds normally once the delegate is bound.